ClickActionListener still calls collection helpers through the opaque xy2 class (xy2.G, xy2.Q), so it is unclear what they do. Replace them with the standard Kotlin collection helpers they match, without changing behaviour, so the click handling is readable and consistent with the other files.

In ClickActionListener, two spots go through xy2. One is in selection mode: xy2.G builds a list of the blocked request statuses, STATUS_5 and STATUS_6, and vn0.e0 then checks whether the slot's meeting status is in that list. The other is the indexed loop over allSlots: when the position counter goes negative, it calls xy2.Q() and then throw null. From how they are used, G looks like listOf over an array and Q like throwIndexOverflow. The same mapping is being applied elsewhere, with F to listOf, H to arrayListOf and Q to throwIndexOverflow, so I point these calls at kotlin.collections.CollectionsKt and add its import.

I leave vn0.e0 alone here, since it is a separate helper whose meaning I have not settled. The throw null line after throwIndexOverflow also stays as it is. A test should check that a slot whose meeting is STATUS_5 or STATUS_6 still skips meetingCallback.b in selection mode, while other statuses and a null meeting still reach it.